Scrolling to the bottom of the 专题 list sends a request for the next page every time, even while an earlier page request is still pending. It also moves on to a later page when a request fails. As a result pages come back twice or are skipped. Only one next-page request should be in flight at a time. A page that fails or returns an error code should be asked for again on the next scroll.

Today the else branch in the scroll handler calls RequestCenter.RequestZhuanTiData with curpage++. The page number advances when the request is sent, and nothing stops a second bottom-hit from sending the following page before the first answer arrives. When onFailure fires, or onSuccess comes back with a non-zero retCode, curpage stays advanced, so that page is never fetched. The cause is that "request sent" and "page received" are treated as the same event.

I add an in-flight boolean that guards the branch. It is set just before the request and cleared first thing in both callbacks. Both the failure path and the non-zero retCode path step curpage back by one. I keep the post-increment at send time and roll back, rather than moving the increment into onSuccess, so the code matches the same pattern I'm applying in DynamicFragment, ActorFragment and MonthRedFragment. A test should check two things. Repeated bottom scrolls during a pending request produce exactly one call. After a failure, the next scroll requests the same page number again.

The guarded check only covers the load-more branch. How the pull-to-refresh path resets curpage, and whether it interacts with a load still in flight, still needs a look. A refresh while a page request is pending probably ends with that late page being appended to the refreshed list.